Our null checks on parameters and results go through an oddly named helper in ViewKtancestors1, with RemoteActionCompatParcelizer for arguments and read for returned values. That makes it hard to tell what the checks do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious to readers and tools.

In ScreenTimeoutObserver, the constructor checks the timeouts array with ViewKtancestors1.RemoteActionCompatParcelizer. onStateChanged does the same for source and event before it builds a setHintAvoidBackgroundClipping and loops over the timeouts. Those calls serve as parameter null checks, but the name says nothing about that. The same pattern appears across the package, including in LifecycleEventForwarder, DecodeBase and ContinuationBuilders. Other classes also use ViewKtancestors1.read on returned values. I want Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

I could add a clearer wrapper inside ViewKtancestors1, but that would just be a second custom helper. Calling kotlin.jvm.internal.Intrinsics directly is clearer and needs only an import in each file. The empty message strings stay as they are, and the fields and the loop over timeouts do not change. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether any other caller of ViewKtancestors1 needs updating. A test should confirm that passing null for timeouts, source or event still fails, and that non-null input behaves exactly as before.